The protected constructor of IntroductionBinding mixes snake_case parameter names (dots_view, content_layout, view_pager) with camelCase ones like introLoginBtn. This is inconsistent with Java conventions and with the fields they are assigned to. The parameters should be named consistently, and behaviour should not change.

The constructor takes the binding component, root view, local field count and then eight views. It assigns each view to a matching field and warns callers to pass them in a fixed order. Three parameters use snake_case: dots_view, content_layout and view_pager. They feed the camelCase fields dotsView, contentLayout and viewPager. The other parameters already match their fields, which is why the constructor can use this.introLoginBtn = introLoginBtn, for example. I rename the three odd parameters to match their fields and update the three assignments to use the new names.

Java binds arguments by position, not by name, so the parameter order and types stay the same. Callers and subclasses need no edits. The renamed parameters now shadow the fields, so the "this." prefix on each assignment is what keeps the code correct, and it is already there. Existing tests only need to confirm that the project still compiles and each field ends up holding the view passed in its position. No new test is needed.